The multiplyScaled and divideScaled helpers in DecimalMath sometimes round to the wrong value. For example, a product whose exact decimal result sits on a half-up boundary can round down, because binary floating-point error leaks into the calculation. The results should match the decimal values callers actually wrote.

Right now multiplyScaled and divideScaled build their operands with new BigDecimal(Double.valueOf(arg)). That constructor captures the exact binary value of the double. A literal like 0.1 or 2.675 therefore becomes a long expansion that is slightly above or below the written number. After multiplying or dividing, setScale or divide with ROUND_HALF_UP rounds that expansion rather than the intended decimal. A value the caller sees as a tie can then fall just under the halfway point and round down.

Switching to BigDecimal.valueOf(double) fixes this. It goes through Double.toString, so each operand is the shortest decimal that represents the double, which is the number the caller means. This only affects how the operands are made, so the rounding calls stay as they are. The other methods in the class, around lines 23 and 35, probably deserve a look for the same pattern. Tests should cover a known tie case such as 2.675 × 1 at scale 2, which should give 2.68, and a division whose quotient lands on a .5 boundary.